The cover-page DAO, like several other services and DAOs, still casts values to types they already have. Examples are `(String) row.getValue(...)` and `(IBaseRow) table.getRow(...)`. These casts add noise and cause redundant-cast warnings. They should go, leaving the code cleaner and the warnings gone, with behavior unchanged.

In BaseCoverPageDAO, the multi-select attribute paths read a cell with `(String) row.getValue(column)`. The overflow check reads `(IBaseRow) table.getRow(rowID)` and then casts that row's `getValue(col)` to String as well. The change is only valid if the row and table accessors already declare these as their return types. Other classes drop the same kinds of casts alongside this file, which suggests they do. Even so, I still need to confirm the declared return types of `getValue` and `getRow` before relying on that.

Removing a cast whose target equals the static type changes nothing at runtime. The null checks on `value` and `attValue`, the delimiter choice between ',' and ';', and the ",-1," overflow test all stay as they are. I am deliberately not touching casts that narrow, such as `(ChangeDAO)` or `(BaseRow)` on `getFirstRow()`, because those are real. A clean compile with the warnings gone is the main check. Existing tests for the multi-select and overflow paths should pass unchanged.